The class that holds a sort option for the tabs above product lists (an id and a display name) is called `HomeAdvertisement`. The name says nothing about what it is. It already has its own `SortTypeJsonAdapter`, and its doc comment calls it a sort type. The misleading name makes the search, sub-category and tab code hard to read. The class should be named after what it actually represents.

In the tab layout epoxy model base, `sortTypes` is a list of `HomeAdvertisement`. The bind code loops over it and adds one tab per entry, using `getName()` as the tab text and `getId()` as the tag. The tab matching `sortId` is selected. The class only carries an id and a name, its comment describes it as a sort type, and `DefaultModel` routes it to `SortTypeJsonAdapter`. The type name is the only thing that is wrong. A plain rename to `SortType` in the same package fixes that without touching any behaviour. Adding a new class beside the old one would leave two identical types and the JSON adapter mapping split between them.

Because this is a rename, every reference has to move together. That means the import and field here and the loop variable. Beyond this file it covers `TabLayoutEpoxyModel.setSortTypes`, `ProductList` and `SearchProductList` with their JSON adapters, the `DefaultModel` type check, and the Kotlin screens' `sortTypes` lists and `setupTabs`. Other places may still reference the old name and need a check. A test should confirm that `sort_type` JSON still deserializes into the renamed class and that the tabs keep their names, ids and selection.